A notification group list item can only be built from the project's own lambda interface types. Callers that hold plain Kotlin function values for the toggle, click, long-press, swipe, load and settings callbacks cannot create the item without wrapping each one by hand. They should be able to pass those values directly.

Today NotificationGroupItemContent has a single constructor. It takes the group, the expanded flag, the colors, alpha and selection, plus callbacks typed as the t7 lambda interfaces, and it stores them as given. Newer code, such as GroupItemBody and the header pieces, works with kotlin.jvm.functions.Function1 and Function2. Building this item from that code means adapting every callback at each call site. I'll add a second constructor that takes Function1 and Function2 values and delegates to the existing one. It will reuse GroupItemBody's fn1 and fn2 helpers rather than writing a new converter. Those helpers pass null through, and they return the value unchanged when it already implements t7.c_2 or t7.e_2. Otherwise they wrap it with a method reference to invoke.

The existing constructor stays as it is, so current callers are unaffected. Only onSwipe is two-argument; the other five callbacks are single-argument. One catch: Java overload resolution could become ambiguous for callers that pass null or a lambda literal, so call sites probably still need a look. A test should check three things. A plain Function1 given as onClick is wrapped and, when invoked, forwards its argument. An argument that is already a t7.c_2 is kept as the same instance. Null callbacks stay null.